The settings screen code refers to the nudge tone, nudge mode and quiet hours through opaque marker types (p32, dk0, vg1) instead of the real InterventionStyle, BalanceMode and QuietHours types. This makes the code hard to read, and the casts it relies on are fragile. The screen should use the real types directly, with no behavior change.

Right now styleOption takes a p32 and itemOption takes a dk0, and each casts its argument back to InterventionStyle or BalanceMode before passing it to StylePicker or ModeSelector. Those interfaces exist only so the enums can implement them. vg1 is worse. It is an abstract superclass of QuietHours with fields a and b, and a companion default c that has to build its own QuietHours(1320, 420) because QuietHours.DEFAULT is still null while the superclass initializes.

I'll drop the three marker types and type everything with the real classes. That covers the parameters here, the casts in ComposeBlockFunction cases 14 and 15, and l82's fields d and e. InsightsScreenContent then reads startMinute and endMinute and uses QuietHours.DEFAULT. The remaining casts inside styleOption and itemOption become redundant but harmless. I also swap d72.a for Unit.INSTANCE.

Any other users of p32, dk0 or vg1 still need a search. A test should confirm that the chips still pass the selected value to onChange. It should also confirm that quiet hours with start equal to end still show "Off", and that the default reads 22:00 to 07:00.